The home feed's error state has no test. When the content stream fails to load, it should show its error with a Retry. Tapping Retry once the data is back should load the feed. We want this covered, like the media list's failure path already is.

MediaListJobsTest already checks a failed list and its Retry. It does this inline: it copies the sample data to a temp directory, deletes media/items.json, starts a second Backend on that copy, points sydatia.api.base at it, then writes the file back before tapping Retry. I want the same check for the home feed with content-stream/all.json missing. Copying that whole block into JobsTest would duplicate it. So I'll lift it into AppTest as a helper that takes the data path and hands the block a restore function. I'll also make its finally reset sydatia.api.base to the main backend's baseUrl, which the inline version never did. MediaListJobsTest then shrinks to a call to the helper.

One difference matters for the feed. The home screen loads when the activity starts. So the new test has to build MainActivity inside the helper, after the property points at the failing backend. The test should wait until "Retry" shows and "3:12" doesn't, then restore the file and tap Retry. After that it should wait for "Highlights: Ravens 31, Harbor State 24".